The USB permission setup in PressureMainActivity is hard to read and review because it uses bare numbers for Android API levels, PendingIntent flags and receiver-registration flags. A reader cannot tell which platform versions are meant, or whether the intent is mutable or the receiver exported, without looking the numbers up. I want the code to say what it means while behaving exactly as it does now.

When the activity sets up its USB receivers, it checks `Build.VERSION.SDK_INT` against the literals 34 and 33. It builds `mPermissionIntent` with the flag value 33554432 on older devices and 50331648 on 34 and later. On 33 and later it registers `mUsbPermissionReceiver` with a flag of 2. Those values are `UPSIDE_DOWN_CAKE`, `TIRAMISU`, `PendingIntent.FLAG_MUTABLE` and `Context.RECEIVER_EXPORTED`. I swap each literal for its framework constant. These are compile-time constants that get inlined, so the bytecode and runtime behaviour stay the same. The build only needs a compile SDK that defines `UPSIDE_DOWN_CAKE`, which it probably already has, since the existing comment is about targeting API 34. I also need to check that `Context` is imported.

I leave 50331648 alone on purpose. It is not a single named flag; it is probably `FLAG_MUTABLE` combined with another bit. Spelling it out as an OR of constants is a separate, riskier edit that deserves its own look. A test should pin down that nothing changes. On an API 33+ device, registering the permission receiver must not throw. The permission broadcast must still reach the receiver, and on older devices the mutable PendingIntent must still be created.